CommentCountCache can have recordPending and findKey called from more than one thread at the same time. The shared pendingKeys list is then read and changed concurrently, which can lose entries, duplicate URLs or throw. Both operations should behave correctly under concurrent use.

Today recordPending builds a URL from AppSettings.CHANNEL_NAME and the article id. It checks pendingKeys.contains and then adds the URL. findKey reads pendingKeys.size() once and loops by index, returning the first URL that contains the id as a substring. pendingKeys is a plain ArrayList. Two callers in recordPending can both pass the contains check and add the same URL twice. A concurrent add while findKey loops can also break the read, since ArrayList gives no guarantees under unsynchronized concurrent mutation.

A concurrent list such as CopyOnWriteArrayList would make single operations thread-safe, but the contains-then-add pair would still not be atomic. So I make both methods synchronized on the instance, which covers the check-then-act and the read loop together. One gap remains: pendingKeys is a public field, so any outside code that touches it directly bypasses the lock. Those uses still need a look. A test should run many threads calling recordPending with the same id and expect exactly one entry, while findKey runs alongside without exceptions.